The AutoInsert interface's documentation and parameter names (base file name, elements path, XML path, directory) do not match what callers actually pass when filling the other channels' inputs from the left channel's file name. Implementers are misled. The contract should describe the real arguments.

Today `AutoInsert.insert` takes four Strings called baseFileName, elementsPath, xmlFilePath and iDirectoryPath. The Javadoc describes an output-file base name plus paths to elements and XML metadata. The real use is different. An implementation is handed the left (or first) channel's file name, split around the channel marker. From that, it derives the sibling channel files. The `AutoInsertUtils.insert` wrapper repeats the same stale names (filenameonDisc, tempDirectory and so on). Someone writing a new AutoInsert class would read the contract and get it wrong.

I keep the four-String signature and only rename the parameters to key, fileNamePreKey, fileNamePostKey and extension. I also document that the file is pre + key + post + "." + extension, with the extension given without its dot. Replacing the arguments with a single path or a new value type would break every existing implementation and buy nothing. Because parameter names do not affect overriding, existing implementations still compile. Their own parameter names probably still need a look. The wrapper's names and Javadoc in `AutoInsertUtils` should change to match.

Edge cases worth stating are these. The post-key text can be empty when the key ends the name. The pre-key part includes the directory. A useful test would confirm that an implementation can rebuild the left channel's full path exactly from the four arguments.